When the MIDlet exits, the once-a-second repaint timer that draws the canvas circles keeps running. Its thread outlives the app and keeps calling repaint on a dead screen. Exiting should stop that timer, so nothing of the canvas is left running after destroyApp.

Right now the DisplayScr constructor creates a Timer in a local variable. It schedules a TimerTask on it that calls DisplayScr.this.repaint() right away and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Lanletix.destroyApp is empty, which means exiting leaves the timer thread running. I'll keep the Timer in a field and have destroyApp call cancel on it through lanletixScreen. I'm making the field final and package-visible, not private, so a test in the same package can reach it.

I could cancel the timer from DisplayScr's own Exit handling. But destroyApp is the lifecycle hook that runs however the app is ended, so the cleanup belongs there. Calling cancel more than once does no harm. The test needs a check that can't race, and a cancelled Timer gives one: schedule throws IllegalStateException. So the test grabs the timer from the current DisplayScr, presses Exit, and asserts that scheduling a new task now throws.